Our checked-in MembersInjector classes, such as the one for OptionsFragment, do not match what the current Dagger version expects. Each static field-injection setter should carry the fully qualified name of the field it writes. Dagger uses that metadata to link a setter back to its field, so these classes should look as the current Dagger generator would produce them. The same fix is needed across the codebase's other MembersInjector classes.

The OptionsFragment MembersInjector exposes public static setters: injectRuleWarningPresenter, injectPurchaseRepository, injectAnalytics, injectTransportsApiService and injectPreferences. Each one assigns a single field on the fragment instance. Its own comment says DaggerOptionsComponent also calls these setters directly with values it has already resolved. Right now nothing on a setter records which field it targets, so the only link is the method name. Newer Dagger annotates each setter with dagger.internal.InjectedFieldSignature, whose value is the declaring class's fully qualified name, a dot, and the field name. I'll add that annotation and its import, naming exactly the field each setter assigns. That is more reliable than deriving the field from the method name. The body of every setter stays as it is.

The tricky part is getting each string exactly right. It has to use the OptionsFragment package and the exact field spelling. If a string is copied from the SelectSeatFragment injector, which has identical setters, it would still compile but name the wrong class. Every other injector needs the same change, including ones where only some setters are touched, as in SelectFoodFragment. A reasonable test builds the project and reflects over each inject method, checking that its annotation value matches the field it assigns.